The compression worker decides what to do with each queued file by comparing its stored status against bare integers (1, 2, 3), and it uses a bare 180 as the default video index. Other parts of the app (boot-time reset, upload handling) rely on the same status numbers with their own literals. That makes the lifecycle hard to read and easy to break if one place is edited and another is not. The statuses and that default should have shared, named definitions, used consistently everywhere, while the stored values and behaviour stay exactly as they are now.

Today the compression service treats a file's status as a raw integer. In `onCompressionCompleted` it writes 3 before calling `CompressionUtils.replaceOriginalFile`. The resume `when` on `fileModel?.status` has three branches. For 1 and 2 it checks `isCompressionRunning`, then counts running FFmpeg sessions against `ffmpegSessionsCount`. For 3 it only finishes the replacement. Any other value falls through untouched. `getVideoIndexForCompression` starts from 180 and uses 180 again as the base when the camera check does not return "0,1". Only the comments explain what these numbers mean, so the meaning lives in prose rather than in the code.

The real issue is that these numbers form a contract shared across files. The boot receiver resets statuses 2 and 3 back to 1. The upload service treats a compression status above 3 as meaning the file was replaced by a .webm output. Requested-file records use their own 0/1 pair. I'll introduce `CompressionFileStatus` with `PENDING`, `COMPRESSION_STARTED` and `COMPRESSION_COMPLETED` for the compression lifecycle, and `FileStatus` for the requested-file states. I'll put the 180 default in `Constants` as `DEFAULT_VIDEO_INDEX_COMPRESSION`, next to the upload limit used elsewhere. I'd rather not switch to a Kotlin enum. The database column stores plain integers, and the upload service does an ordered `>` comparison, so plain `Int` constants keep the storage format, the `when` matching and that comparison all unchanged. An enum would also force conversion code at every database boundary.

The values must stay exactly 1, 2, 3 and 180. Rows already persisted on devices carry these numbers, the boot reset depends on those values, and the `> COMPRESSION_COMPLETED` check depends on the ordering. The constants need to be `Int`, not another numeric type, so the `when` branches still match `fileModel?.status` and the upload comparison still compiles. The 360 base for the external-camera case remains a literal for now. The comments that say "Status 3" still describe the right behaviour, but they could later refer to the names. The same substitution has to go into the upload service, the boot receiver and the event file observer, and the new imports have to come with it.

A test should pin the constant values: `PENDING == 1`, `COMPRESSION_STARTED == 2`, `COMPRESSION_COMPLETED == 3`, and the default index `== 180`. It should also check that a model at each status takes the same resume branch as before, and that an unrecognised status is still ignored. Finally, `getVideoIndexForCompression` with a null file should still return 180.